The three tab screens, HomeScreen, ExploreScreen and MeScreen, each carry an identical block that works out which of their four parameters (state, viewModel, formFactor, modifier) have changed, and each repeats the same doc comment describing the bit slots. Any fix or tweak to that logic has to be made three times and kept in sync by hand, and the copies can quietly drift apart. I want the changed-flag computation and its slot documentation to live in one place shared by all three screens, with no change to how any screen behaves.

Today each screen starts its restart group and then builds dirty from changed. For every 3-bit slot the caller left open, it asks the composer and sets the "changed" or "unchanged" bit: state with composer.changed, viewModel with changed or changedInstance depending on bit 0x40, formFactor through changedInt on its ordinal, and modifier with composer.changed. The result feeds shouldExecute, which compares dirty & 0x493 against 0x492. HomeScreens, Toolkit and ModifierHelpers each hold an identical copy of this block, differing only in the group key passed to startRestartGroup.

I'll move the block into a package-level static method, screenDirty, in HomeScreens. It takes the same four parameters plus the composer and changed, and returns dirty. All three screens call it right after startRestartGroup. The slot documentation moves onto that method, and each screen's doc shrinks to a pointer to it. I'll leave the group keys and the shouldExecute test inside each screen, because the keys differ and the skip condition reads more clearly next to the body it guards. A broader helper that also started the group would need the key passed in, and it would hide the restart-group structure, so I'm keeping the shared piece small.

Order matters. The composer probably records its comparisons positionally, so the helper has to run the four checks in the same order as before: state, viewModel, formFactor, modifier. It also has to run them after startRestartGroup, exactly as the inline code did. The restart scope at the end of HomeScreen still passes the original changed value, so recomposition goes back through the helper with the caller's flags. Package-level visibility is enough only if Toolkit and ModifierHelpers share the HomeScreens package. That still needs a check, because otherwise the method must be public.

A test should feed screenDirty various changed masks against a fake composer. It should confirm that slots already set by the caller are passed through without querying the composer. It should check that bit 0x40 switches viewModel to changedInstance. Finally, for each combination of changed and unchanged answers, the returned bits should match the old inline result.